The public enums on EmvSwipeController2 cannot express several outcomes the card reader layer now reports: a magnetic-stripe detection, no card present, a UART error, input and date/time validation errors, amounts out of limit, "present card" prompts, TLV and length errors on tag access, and server-side declines. Callers see these as something vaguer or not at all. Each needs its own value so apps can react correctly.

Today ControllerError, CardDetectionResult, DisplayMessage, TagAccessResult and TransactionResult hold a fixed set of constants, starting with UNKNOWN, NONE, AMOUNT, SUCCESS and APPROVED. The device layer reports more distinct outcomes than that, for example NO_CARD from checkCard. So any translation into these enums has to collapse them onto a generic value such as UNKNOWN or NONE, or drop them. I could keep doing that, but then a declined-by-server transaction looks like a plain DECLINED, and a reader with no card looks like NONE. Apps that need to tell these apart cannot. Adding the missing constants by name is the smallest change that keeps the existing values.

I am adding the new constants at the top of each enum. That changes the ordinal of every existing constant. The switch lookup tables compute ordinals when they are loaded, so they should not care, but anything that stores or compares ordinals still needs a look. The code that maps device-layer results into these enums also has to route each new outcome to its new constant, and switches over these enums may need cases for them. Tests should check that each new constant can be looked up by name, that each new device outcome reaches its matching constant, and that existing outcomes still map as before.